The Kodein binding factories, UserClientBinding among them, are hard to read and maintain. Each one casts its parameter to KodeinAwareBase to reach the container and then casts every looked-up instance to its interface. The shadowed `it` parameter name makes it worse. The factories should read as plain, direct lookups while building the same clients from the same dependencies.

Today UserClientBinding.invoke takes a NoArgBindingKodein named `it` and casts it to KodeinAwareBase to get at kodein. It calls Instance with UserClientBillboardTypeRef and UserClientAuthenticatedApiTypeRef and a null tag, then casts the results to IBillboardClient and IAuthenticatedAPI. The other binding objects follow the same pattern. I plan to rename the parameter to `binding` and reach kodein straight through it. I also plan to drop the explicit casts, which assumes the type refs give Instance enough type information for Kotlin to infer the constructor parameter types. That needs to be confirmed when compiling. The imports of KodeinAwareBase, IBillboardClient and IAuthenticatedAPI become unused, so they go.

Argument order, the null tag and the authenticated-versus-unauthenticated API choice must stay exactly as they are. A lookup of an unbound type should still throw, and a mismatched binding should still fail with a ClassCastException at this point. I'll apply the same cleanup across all the binding objects so they stay consistent. A test should resolve UserClient from a container and check that it receives the bound billboard client and the authenticated API.